The folder picker screen, which lets the user add the current bookmark to a folder, stores its data in fields called `sites` and `siteUrls`. Those fields actually hold bookmark folders and their names, not sites or URLs. The header comment and method comments repeat the wrong names. Anyone reading the selection path thinks a URL is being passed to the folder lookup, which makes the code confusing to maintain. The fields and local variables should be named for what they hold, and the comments should match. Behaviour must stay exactly as it is.

Right now `getParent` fetches `SettingsStore.getFolders()` into a `Vector` named `sites`. It fills a `String[]` named `siteUrls` with each `BookmarkFolder`'s `name`, and adds an `ImageItem` whose index is the loop position. On FIRE, `onKeyReleased` reads `siteUrls[selectedIndex]` into a local called `site` and passes it to `SettingsStore.findFolder`. Nothing in that path involves a URL. The array holds folder names, and the lookup is by name. The naming probably comes from copying a site-list screen, and it misleads anyone reading it.

The fix is a pure rename. `sites` becomes `folders`, `siteUrls` becomes `folderNames`, and the local `site` becomes `folderName`. I also update the file header comment, the `onKeyReleased` doc, and the `getParent` doc, which all name `siteUrls`. I considered dropping the parallel array and looking up `folders.elementAt(selectedIndex)` directly instead of going back through `findFolder`. That would change behaviour, for example if two folders share a name, or if the store changes between building the list and selecting. That belongs in a separate change, so I keep the name-based lookup exactly as it is.

Edge cases stay the same. `selectedIndex` still starts at 0 in `getParent`. The array is still sized from `folders.size()`. An empty folder list still produces a zero-length array, and indexing it on FIRE would fail the same way as before. I am not fixing that here. The fields are private, so other classes cannot reference them, but I should still grep the file for any other uses of the old names beyond the ones I know about.

This needs no new test logic. An existing or simple test should still confirm two things. First, after `getParent`, choosing item i passes the i-th folder's name to `findFolder`. Second, the owner bookmark ends up in that folder. Compiling cleanly is the main check that no reference was missed.